In BillPresenter, the e-menu order submission method takes its bill argument under the single-letter name `b`, which makes the order-sending and order-recording code harder to read and review. The parameter should get a descriptive name. Behaviour must not change.

Right now subscribeSendOrderEmenu receives a BillEntity called `b`. It shows loading and passes `b.invoiceSubtotal.toString()` and `b.totalDiscount.toString()` to model.sendEmenuOrder. It subscribes on the io scheduler and observes on the main thread. In the success branch it calls model.recordEMenuOrderItem(b), shows a success toast and restarts the app. The short name says nothing when read next to that success path, which records the order item only after the server accepts it, and with nested lambdas it is easy to lose track of which object is meant.

I'll rename the parameter to `bill` and update the three places that use it inside the method body. Because it is a private function, a rename is local. Kotlin call sites that pass named arguments would still need a look, though most probably pass it positionally. No logic, threading or loading behaviour changes. Existing tests for sending the order and recording the item after a successful send should pass as they are.